The model classes used by the recharge gems screen (RechargeGemsModel and UserWalletModel) now expose plain Kotlin properties instead of Java-style setter methods. The recharge screen still calls setTranscationId, setAmount, setTransaction_gems and the like, so it no longer compiles. The build needs to work again, and both the fake and the real recharge flows must keep writing exactly the same records as before: the same field names and values, including the transaction ids, dates, platform and version. Otherwise wallet balances and the transaction history would break for existing users.

RechargeGemsActivity builds its payloads in three places. The fake recharge path fills a RechargeGemsModel and hands it to walletController.addFakeRechargeGems. The real path fills a second RechargeGemsModel, which also gets a version, and passes it to addRechargeGems. In that call's callback it fills a UserWalletModel and passes it to addUserTransactionOfUser. Every one of these assignments is a Java-style call such as setEmail(...), setUser_name(...) or setTransaction_type_id("3"). The models are now Kotlin classes with var properties, and Kotlin code cannot call setters on a Kotlin property by their Java names. That is why this file stops building.

The fix is to turn each setter call into a property assignment on the same name: transcationId, noOfGems, user_name, image_url, recharge_gems_transaction_amount, transaction_type_name, and so on. I am keeping the odd names exactly as they are: the misspelled transcationId, the snake_case fields, and Constants.versinCode. It would be tempting to tidy these into camelCase while touching every line. But these objects are probably serialized to the backend by property name, so renaming a property would quietly change the stored field names and split old records from new ones. The sibling screens follow the same pattern. AddShoutOutActivity fills PendingShoutOutModel and UserWalletModel with direct assignments, keeping UserWalletModel's snake_case names unchanged, so this file should match.

The string building needs a closer look. The old code wrote "" + CM.currentDate() for rechargeDate and transaction_time. Elsewhere CM.currentDate() is assigned straight to requestedOn and transaction_time, so it probably already returns a String, and the empty-string prefix adds nothing. Dropping it should leave the stored value the same, but I need to confirm the return type and that these properties are typed as String. I am keeping the "" + prefix on gpTransactionId, purchaseGemsPrice and transctionId. Those values are probably not Strings, so the prefix is what makes them fit String properties. The same goes for "+" + purchaseGemsCount for transaction_gems_string. Changing any of those would change either the type or the text that gets stored.

Nullability is the main edge case. The values from AuthController().getUserDetail() (email, name, idUser, urlAvatar, mobile) may be nullable. Setter calls into Java accepted whatever they were given, but a Kotlin property declared non-null will reject a nullable value at compile time. I need to check how the new model declares these fields. If one is non-null and the source is nullable, the question of a default value belongs in the model, not in a guess made here. purchaseGemsPrice and purchaseGemsCount also have to match the declared types of amount, noOfGems and transaction_gems. The third hunk is inside the callback, so nothing about its flow changes: the wallet text updates still run before the transaction object is built.

Beyond this file, every Kotlin caller of these models has to move off the setters the same way. AddShoutOutActivity and the pending-call view model are already being updated alongside, and the remaining callers still need a look. Any Java callers can keep using the generated setters. The Constants rename to isCallCompeted and the switch to non-null param maps in PendingCallVM are part of the same cleanup, so I should search for other uses of the old constant name.

A test should pin down the payloads. For both the fake and the real recharge, it should capture the RechargeGemsModel passed to the wallet controller. It should check every field against the inputs: the transaction id text, amount, gem count, date string, user fields, "Android" and the version. For the follow-up UserWalletModel it should assert transaction_type_id "3", transaction_type_name "recharge_gems", transaction_gems_string with the leading plus, and transaction_ref_id equal to the id returned by the callback. Comparing the serialized field names with previously stored documents would catch any accidental rename.